The shopping-list code refers to two of its core types by cryptic names, rZ for the item reference and B for the barcode. Both names show up throughout the code, including in the string names the tables pass to loadClass for their column classes. This makes the table, renderer and editor code hard to read and maintain. Rename them to descriptive names, keeping the behaviour the same, so every reference, including those string lookups, still resolves.

In the article table model, getValueAt wraps column 3 in a B built from the article's barcode. getColumnClass reports column 1 and column 3 by loading "norrirex.shoppinglist.rZ" and "norrirex.shoppinglist.B" by name and caching the results in itemClass and barcodeClass. The supermarket panel uses the same string lookups to register renderers and editors. I'm renaming rZ to IngredientRef and B to Barcode. A compiler-driven rename catches the ordinary references, but it won't touch the string literals passed to loadClass. If a string misses the rename, loading fails, or the column class stops matching the registered editor and renderer, which breaks table editing without any compile error. So every literal has to change together with the type names.

Class literals like IngredientRef.class would be simpler, but I'm keeping the existing lazy loadClass pattern to limit the scope. The doc comment mentioning B also needs updating. Beyond this file, the RecipeIngredient interface, ShoppingItem2, ProductEntry, the ingredient table model and the supermarket panel all change. Any other remaining references to the old names still need a search. A test should check that getColumnClass returns the Barcode class for column 3 and the IngredientRef class for column 1, and that getValueAt gives a Barcode instance in column 3.